The turn-clock holder on the desk screen has field names that say nothing about what they hold. The sprite is called owner. Its draw position is index and card. The text position is count and total. The seconds left are mode. The layout values in GameView are named seatInfoIndex and similar. This makes the countdown drawing, the prompt handlers and the tick handler hard to read, and mode is easy to confuse with the countdown's own mode. Give these fields names that match their meaning. On-screen behaviour, timing and sounds must stay exactly as they are today.

Today SeatInfo is a plain holder for the turn clock, and its names hide its purpose. DeskInfo builds owner as a Sprite from showtime_bg. It copies GameView's seatInfoIndex and seatInfoCard into index and card, which DeskScreen later passes to owner.draw as x and y. It copies seatInfoCount and seatInfoTotal into count and total, which are only ever used as the drawText position for the seconds. The byte mode holds the seconds left. That last name is the worst one, because the same blocks of code also set countdown.mode to 0, 10 or 60, which is something entirely different. Lines like countdown.seconds = table.panel.mode read as a category error when they are really a copy of a value.

I plan a pure rename with no change in behaviour. owner becomes clock. index and card become x and y. count and total become textX and textY. mode becomes seconds. The GameView layout fields become clockX, clockY, clockTextX and clockTextY. I also want the onTimerTick parameter mode1 to become seconds, since it is the tick's seconds value. Inside that method, the local parameter seconds and the field table.panel.seconds then sit side by side. That stays clear because the field is always qualified. I'll add a class comment to SeatInfo saying what the fields mean.

I considered the alternative of changing only the call sites and leaving SeatInfo alone. That fixes nothing, because the confusing names live in the holder and in the layout config. Another option is a real clock class with methods, but that widens the change past naming.

Every use needs updating. In DeskScreen that covers the draw block, which has the dialog-shown fixed position at 930, 85 with text at 970, 178, plus the leading-zero and red-below-5 logic. It also covers the 0xA and 0xB prompt cases, the start block that sets 10 seconds with countdown mode 60, and the two continue paths that set 18 seconds with a 20-second countdown in mode 10. The cleanup path nulls the sprite and clears resId. onTimerTick handles the minus-2 display in continue mode with its floor at 0, where the warning sound plays only while the shown value is above 0 and the tick is below 7. Outside continue mode, the warning plays below 5. CommandHandler writes the panel seconds in its prompt handlers, and DeskFlowTest asserts on the field. All of these references must move together or the build breaks.

I must keep every comparison and constant exactly as it is: the byte casts, the < 10 and < 5 thresholds, and the (byte)(seconds-2) arithmetic. The comment in the 0xA case mentions panel.mode, so it should name panel.seconds to stay true. Both positions are shorts and the seconds value stays a byte, so types do not change. A search for seatInfo in other files is still worth doing, in case any layout code or config sets those GameView fields by name.

For tests, DeskFlowTest should still check that one second into an action prompt the panel shows 5 with no warning sound yet, and that the sound appears a second later. It now reads desk.table.panel.seconds. A continue-mode check would also help: a tick of 1 or 2 should show 0, and a tick of 7 should show 5 with no sound. That pins the renamed tick handler to the same behaviour as before.